A field's validity and tool tip today come only from its own checks. Problems found elsewhere, such as a check across several fields or a rule that only some fields of a group may hold values, cannot mark a field invalid or explain why. I want any code to be able to assert a problem on a field. An error then makes the field invalid, its text shows as the tool tip, and listeners hear of it. Separately, the required-value check should let a field that is not required have an empty value, while a required one still may not.

Right now isValid returns fIsValid and getToolTipText returns fToolTipText. Those two values are set only through setValid and setToolTipText, and in practice mostly from checkRequiredValue. That method marks the field valid only when the value is neither null nor the empty string, and whitespace counts as present. It never looks at fIsRequired, so it is only correct when callers invoke it solely on required fields. Nothing outside the field's own logic can affect its status unless it overwrites that single flag. A second checker that clears the flag would then wipe out the first checker's result.

I'll make the field Diagnosable so that DiagnosticManager can keep any number of keyed diagnostics on it, one per key, apart from fIsValid. isValid becomes the conjunction of fIsValid and the absence of error-severity diagnostics. Each source can then assert and clear its own problem without disturbing others or the field's built-in check. getToolTipText returns the first diagnostic's text, or fToolTipText when there is none. diagnosticChange fires an ISVALID status change so listeners repaint. I keep the storage in the manager, keyed weakly by the field, rather than in a list on the field itself. That way the same mechanism works for any object, not just fields. I also add an fGroup reference to a TinaFieldGroup, because the group rules, single-select mode especially, probably need to reach the field's group. Separately, I split the required test into valueIsValidRequiredValue. It returns true when the field is not required, which lets group or other code ask the question without the side effects of setValid and setToolTipText.

There are a few edge cases. The ISVALID event now carries Diagnostic objects as old and new values instead of Booleans. Any listener that casts those values still needs a look. Since the manager returns early on an unchanged diagnostic and builds a fresh Diagnostic otherwise, PropertyChangeSupport will not drop the event on equality. Adding gives old null, and clearing gives new null. A warning below ERROR does not make the field invalid, but it still takes over the tool tip, because the first diagnostic of any severity wins. A diagnostic change fires ISVALID only, not TOOLTIPTEXT, so tool-tip consumers must re-read on the validity event. The weak map relies on the field's equals and hashCode, and that needs checking if any subclass overrides them.

Elsewhere, the callers of checkRequiredValue should be checked. Non-required fields now pass it, so a caller that relied on the old behaviour for an optional field would change. The group and tree code that asserts diagnostics needs to use stable keys so that a later clear actually finds the diagnostic.

Tests should pin down the following. An ERROR diagnostic makes isValid false, and clearing it restores true. A lower-severity diagnostic leaves isValid true but supplies the tool tip. The tool tip falls back to the set text when no diagnostics remain. A listener receives an ISVALID event on assertion and on clearing, but not on re-asserting the same diagnostic. For a required field, null and "" fail while whitespace passes. For a field that is not required, empty values pass.